If I start reloading a gun and then scroll to another hotbar slot, the reload is not cancelled. The server can still finish it against whatever I'm now holding, and the client can stay stuck thinking a reload is running. Switching away from the gun mid-reload should cancel it: no ammo consumed, no magazine refilled, and reloading allowed again straight away.

Right now the client sets IsReloading and sends PacketReload(1, 0) on a reload press, then does nothing until PacketReload's reply clears the flag. Nothing checks the selected slot, field_70461_c, afterwards, so changing slots leaves the server's reload running. The existing test only gets a cancel by sending PacketReload(0, 0) by hand and resetting TickHandlerClient.IsReloading itself. The server already treats IsReloading == 0 as a cancel, so I'll reuse that message and not add a new one. I'll store the slot in a private reloadSlot when the reload starts. Each tick, if IsReloading is set and the current slot differs, I clear the flag locally and send the cancel. The client can't rely on a reply for this, so it clears the flag itself, and this runs before the reload-key check.

Switching back to the original slot doesn't resume anything. The gun stays at its old ammo and a fresh press is needed. The test should hold a Magnum plus an SMG in slot 1, reload, then select slot 1. After one tick the server's ReloadDelayMap for the player should be 0 and IsReloading false. After ReloadTimeMagnum more ticks, the SMG and SmallRounds should be untouched and the Magnum still at 5 with 10 rounds. I also need to update PacketReload's comments so they describe what the server actually answers.